The module-chooser test in PluginScreensTest builds and inserts its sample "Mail" module by hand. It repeats the Gson JSON and the ModuleDao_ insert that the plugin tests already perform through a shared helper in MideaCommonPluginTest. The fixture should be defined in one place, so the tests cannot drift apart when the module shape changes.

Right now moduleChooserReturnsTheModuleTapped signs in and then parses a hard-coded JSON string into a ModuleInfo with Gson. The string carries identifier com.branoro.mail, name Mail, category office and user openRole, and the test inserts the result through ModuleDao_.getInstance_. MideaCommonPluginTest.storeModule(identifier, name) builds the same JSON with that category and user and inserts it the same way. I call that helper instead of copying it again or adding a new fixture class.

The helper is package-private, and PluginScreensTest lives outside com.branoro.plugin, since it imports Bridge and MideaCommonPluginTest from there. So storeModule has to become public. Once the test uses the helper, the ModuleDao_ and Gson imports are unused here and can go. The ModuleInfo import stays, because I have not confirmed it is unused elsewhere in the file.

The helper declares throws Exception, and the test method already does too. The test should pin down exactly what it did before: the chooser lists the stored module, and tapping the Mail entry returns it.